The video player screen is built against callback, cast and config APIs whose names are unclear, or which the rest of the app is moving away from. It needs to work with the current player callback, device casting, event bus and config interfaces. Two visible problems come with it. First, tapping cast with no connected device leaves a "casting" loading dialog stuck on screen. Second, shares from the player pass the title and thumbnail in the wrong slots and fall back to the share name instead of the share icon. Casting and sharing should behave correctly.

PlayerActivity implements a callback interface named h_2 through single-letter overrides a through w. It relies on c_2.g() when going back, z.a to set the transition name, and an annotation e.k.a.h_2 on onPlusPlayerUrl. These names are unclear and hard to keep correct. The player view is StandardGSYVideoPlayer based and still calls single-letter callbacks such as l and d where onClickSeekbarFullscreen and onClickSeekbar belong. So I will implement VideoAllCallBack and map each old letter to its named method. The mapping has to preserve behaviour. e becomes onPrepared and updates speed bit visibility. f and r become onClickResume and onClickResumeFullscreen, and t becomes onClickStartIcon; all three hide the pause ad. g becomes onClickStartThumb and w becomes onClickStartError; both hide the pause ad layout. h becomes onAutoComplete, which shows the toast and finishes. Releasing on back becomes GSYVideoManager.releaseAllVideos(), and the transition name goes through ViewCompat.setTransitionName. The bus subscription uses otto's @Subscribe, paired with the app.bus EventBus import.

Config and sharing are next. ConfigManager is read through an instance accessor with value() calls. I will read shareMsg, shareTitle and shareUrl as plain properties. Right now, when the stream name is null or empty, the thumbnail falls back to shareName. For a thumbnail that should be the configured share icon, so the fallback becomes shareIcon. The comment above it still says shareName and should be updated too. The calls to shareToApp go through ShareUtils.INSTANCE. They currently pass thumbUrl before shareTitle. That is probably the wrong order for the utility's parameters (url, title, thumb, message), so I will swap them in all four targets: WeChat, Weibo, QQ and Qzone.

The real functional bug is in showCastDialog. The LoadingDialog is shown before any device check, and only onSuccess or onFailure close it. If currentDevice is null or not connected, nothing ever closes it. I could dismiss it in else branches, but that still flashes a dialog with no cast behind it. It is cleaner to show it only inside the isConnected branch, right before the cast begins. With DeviceConnector.getInstance().currentDevice and castVideo, the listener also has onNotConnected, so I will dismiss there as well. Otherwise a device that drops mid-cast would leave the dialog stuck again. Closing changes from close() to dismiss().

The cast payload moves from CastVideo to VideoItem. It carries the play URL, the title (or "未知"), "video/mp4", the headers, two empty strings, the current position and an empty list. Without a current URL it still falls back to an empty URL, "未知" and empty headers, and it still resumes from currentPositionWhenPlaying. I should check VideoItem's constructor to confirm the position slot and the meaning of the empty strings.

A few smaller adjustments are needed. setSeekRatio takes a float, so 14 becomes 14f. In onDestroy the player cleanup becomes videoPlayer.release(). castController?.release() stays null-safe because onCreate may not have created it. SampleLandLayoutVideo also has to move to ShareMediaView.ShareTarget and the new listener type names, so the share selection reaching this activity matches the when branches. Its callback calls must use the named methods as well. The comment in onBackPressed still refers to "h". I will reword it to onAutoComplete so the reasoning about double finish stays readable; clearing the callback before release still prevents that double finish.

For tests, I want to pin down a few things. Invoking cast with no device, or with a disconnected one, must show no dialog. For a connected device, the dialog must be dismissed on success, on error and on onNotConnected. Each share target must receive title and thumbnail in the right positions, and an empty stream name must use shareIcon. onAutoComplete must finish the activity. The resume and start callbacks must hide the pause ad or its layout exactly as before.